The Gomoku screen no longer fits the shared table scene. It still uses the old names for the soft-key buttons, turn state, room identifiers, packet sender, chat store and drawing helpers, so it falls out of step with the other game screens. Two rules are also broken. The win check treats a run of only a couple of stones as a win, when it should take exactly five, reject six or more, and reject five blocked at both ends. The first turn's timer also runs out almost at once. Both need fixing so that matches end correctly and players get their full turn time.

Right now GomokuScreen reaches for members the shared scene is moving away from: commandLocked, currentPlayer, turnTime, turnDeadline, playCommand, leaveCommand, waitCommand, roomId/seatId, showMessage, consumeKey, GameCore.ui, drawInfo and drawChrome. The base scene now exposes inProgress, activeSeat, a static turnSeconds, attackButton, menuButton and a waitButton that is now protected, plus roomLevel/roomIndex. The other code, such as DominoScene and LeaveTableAction, is being moved to the same vocabulary. This screen has to follow, or it won't build against the new base and it won't share the turn and room state the base scene manages.

Most of the work is renaming, but a few spots carry meaning. The entry hook becomes onShow, and instead of clearing ChatManager it resets the round on ResultScreen.instance. Chat lines typed through onString are also stored there now, so chat history and round state live in one shared place. The handler that places a stone becomes close(). I assume that is the hook the base scene's attack button ends up calling, but I still need to check how attackButton's action is wired. The tap-to-confirm path in input keeps calling attackButton.action.execute(), so touch and key play go through the same route. The outgoing move and win packets keep their arguments and only switch to PacketSender.instance and roomLevel/roomIndex.

The first real bug is in startTurn. The deadline is set as currentTimeMillis plus time times 1, so a turn given in seconds expires a few milliseconds later. applyOpponentMove already multiplies turnSeconds by 1000, so I'm aligning the opening turn with that and not inventing a new unit. The update loop only compares the stored deadline against the clock and zeroes it once it passes, so fixing the multiplier is all that's needed there.

The second bug is the run-length test in checkWin. In each of the four direction scans, start and end end up on the first cells beyond the run. Each cell is either off the board or a cell that doesn't hold the player's stone. So end minus start is the run length plus one. The current comparisons against 2 mean a single stone counts as a winning line, and anything longer triggers the "6 quân không thắng" alert. Comparing against 6 makes exactly five stones the win and six or more the overlong case. The rule that a five blocked at both ends doesn't win stays as it is: the win needs !startBlocked || !endBlocked, otherwise it shows "Chặn 2 đầu không thắng". I'm keeping the four scans separate and not folding them into one helper, because each records its own lastMoveCol/lastMoveRow anchor differently, and a rewrite would risk changing what the win-line drawing and the win packet get.

Edge cases to watch: a run that touches the board edge. There start or end is the sentinel position outside the grid, so that end counts as not blocked. Also a run that passes through the stone just placed in the middle. Both diagonals shift row by step, so I need to keep those offsets as they are. The painting paths only change their icon array to cardRankIcons and their helpers to renderer, paintNames and paintChatIcon. The colour that shows whose cursor is active now reads activeSeat.

A test should check that five in a row wins in all four directions, both open and with one end blocked. It should check that six in a row raises the overlong alert and doesn't win, and that five capped at both ends raises the blocked alert. Four stones should do nothing. For timing, right after startTurn with some seconds value, turnStartTime should be about that many thousand milliseconds ahead. After an opponent move it should again be turnSeconds seconds ahead.